DynMMPHandler, the route handler that opens MMP pages, still uses the old one-letter names for its RouteHandler methods, its route callback, its logger and the current-activity lookup. The router's handler and callback contracts now use readable names, and the other route handlers already follow them. This handler has to match, or it no longer builds as a RouteHandler. Behaviour must not change. The callback still fires only after a successful jump. Failures still report the exception message with code 400. A non-Activity context still falls back to the current activity when one exists.

Right now DynMMPHandler implements RouteHandler with two methods both named `a`. The no-argument one returns Map.class as the payload type. The other takes a Context, a ProtocolDataBean and a callback of type `c`. It starts the MMP activity and then calls `callback.a(uri)`. If anything throws, it logs through `g.a` and calls `callback.a(message, 400)`. When the context is not an Activity, a helper asks `com.meituan.banma.csi.a.c()` for the current activity and logs the fallback. These names say nothing about their purpose, and they no longer match the contract that the other handlers implement. ToastRouteHandler and CsiRouteHandler override `handle(Context, ProtocolDataBean, RouteCallback)` and `getTargetClass()`, and they report through `onSuccess` and `onFailure`. RouterHelper's callback uses the same names.

I could keep the old names beside the new ones on the interface, but that would leave two ways to implement one contract. The @Override annotations already turn any mismatch into a build error, so I would rather move this handler onto the readable names directly. That means `getTargetClass()` and `handle(...)` with a RouteCallback. The callback calls become `onSuccess` and `onFailure`. Logging goes through `NativeLogger.log`, and the activity lookup goes through `CsiStateFacade.getCurActivity()`. The import of `com.meituan.banma.nativecore.b` looks unrelated and I leave it alone. I am unsure what it serves.

The logic itself has to stay exactly as it is. The success callback still runs only after `startActivity` returns. Every caught exception still reports code 400 with `e.getMessage()`. The message can be null, and I am not changing how that case is handled. A null current activity still keeps the context that was passed in. The PatchProxy checks keep their existing numeric ids. Whether any deployed patches are tied to the old method names is something I still need to check. Other callers of `g.a` and the csi lookup in the project probably need the same rename, and that also needs a look.

A test should pin down four things. `getTargetClass()` returns Map.class. A successful jump calls `onSuccess` with the URI's string form and never calls `onFailure`. A throwing start calls `onFailure` with the exception message and 400. A non-Activity context uses the current activity when one is available and keeps the given context when it is not.